The group-creation discard path still reads NostraAnalyticsManager's Amplitude analytics through a bare static field. Now that the analytics manager exposes Amplitude through its singleton instance, the old field reference no longer fits, so the "group_creation_discarded" event should keep being tracked through the manager's current access path.

In EditGroupFunction0, case 1 handles discarding a group. It calls onBackPressed on the back-pressed dispatcher, then tracks "group_creation_discarded" with user_id and screen_name "group_details_screen" by calling trackEvent on the static NostraAnalyticsManager.amplitudeAnalytics. The manager now works as a Kotlin object singleton, reached through INSTANCE with the Amplitude client behind a getter. The direct static field access is therefore stale and probably fails to compile. I will switch to NostraAnalyticsManager.INSTANCE.getAmplitudeAnalytics() and keep the event name, properties and empty second map exactly as they are. The order also stays the same: back navigation first, then tracking.

GroupUiClickListener, InviteFragmentClickListener and FeedPostClickListener already carry the same rewrite. Every other call site of amplitudeAnalytics across the project still needs checking. A test should confirm that discarding fires exactly one "group_creation_discarded" event with those two properties.